The Robolectric test harness can drive the app's start, but only one test does so, and it does it inline: it launches the splash from the launcher intent, waits for the agreement dialog, accepts it and captures the next screen. There is no way to log in through the real login screen from a test. We want tests that cover password login (the saved member, the chat sign-in, and a wrong password that keeps the screen open). We also want the start sequence shared rather than copied into each test.

Today the helper class that tests share offers server startup, waiting with `until`, and `show` for printing a screen's visible texts. The start test builds `SplashActivity` from the launch intent itself. It waits for `ShadowDialog.getLatestDialog`, clicks `ll_agreements` and `tv_agree` on the agreement, and then waits for the splash's next started activity. A login test needs the app already booted, because the splash loads the configs from the server, so that sequence has to move into the shared helper. I'll add a `boot()` that runs the same steps and returns the routed intent. The start test then calls it and keeps its own assertions on the theme colour and `MainActivity`.

Logging in means filling `et_input_phone` and `et_input_pwd`, ticking `ll_agreement` and tapping `tv_save`. Calling `performClick` twice in a row probably fails, because ButterKnife's debounce blocks the second click until the main looper has run a pass. So the tap helper performs the click and then idles the main looper. A shared `login` helper waits until the activity is finishing and returns `WrapperApplication.getMember()`. On success, `LoginActivity` saves the member and caches the user sig. I'll also trim its comment about the LoginVo branch so it mentions only the login, not WeChat binding.

The new login test should pin two things. First, a correct password yields user_id "10001", and `V2TIMManager` reports the same login user. Second, a wrong password shows a toast, leaves the activity unfinished and leaves no saved member. The second case clears the member first, because state can persist between tests. It drives the screen by hand, since the `login` helper would wait for a finish that never comes.